The EGL config chooser that picks an RGBA surface config is hard to read and review. Its parameters and locals carry meaningless names like paramEGL10, paramInt1, paramInt2, arrayOfInt and i, so it takes effort to see which value is the attribute being queried, which is the fallback, and which array holds the config spec or the count. The context factory next to it has the same problem. I want these names to describe their roles so the code can be maintained safely. Config selection and context creation must behave exactly as they do now.

Today RgbaConfigChooser does three things. getConfigAttrib asks EGL for one attribute of a config and returns a caller-supplied fallback when the query fails. chooseConfig builds an attribute list. Under the KutvGLESSurfaceView class lock it adds EGL_RENDERABLE_TYPE only when translucent is set. It calls eglChooseConfig once to get a count and throws IllegalArgumentException("No configs match configSpec") when that count is zero or less. Otherwise it calls eglChooseConfig again to fill an array of that size. findMatchingConfig walks that array in driver order. It skips configs whose depth or stencil is below the request and configs whose red, green, blue or alpha size is not exactly equal to the request, and returns the first config that passes, or null.

None of that is hard to follow in principle. The names hide it. In getConfigAttrib, paramInt1 is the attribute and paramInt2 is the default, and nothing says so. In chooseConfig, arrayOfInt is the config spec, arrayOfInt2 is the single-element out-parameter that receives the count, and i is the count copied out of it. Having arrayOfInt and arrayOfInt2 next to each other invites mixing them up when someone edits the spec.

The plan is a straight rename with no change in logic. The EGL handle becomes egl and the display becomes display. The config becomes config, the query key becomes attribute, and the fallback becomes defaultValue. arrayOfInt becomes configSpec, arrayOfInt2 becomes numConfig, i becomes numConfigs, and the array of configs becomes configs. Those names follow the usual EGL sample style, so anyone familiar with eglChooseConfig's two-call pattern will see the shape at once. I am not merging the two branches that build the spec, moving the lock, or changing how the zero-count case is reported. Each of those would alter behaviour and belongs in separate work where it can be judged on its own. The existing comments already describe the rules accurately, and they stay put.

The renames are all local variables and parameters. Every call site inside the file has to be updated consistently: the repeated use of egl and display in findMatchingConfig, and all three eglChooseConfig calls. findMatchingConfig is public, but Java parameter names are not part of its signature, so callers elsewhere are unaffected. The fields redSize, depthSize, attribValue and the rest keep their names. The only thing to watch is that no new local shadows a field. numConfig and numConfigs differ by one letter, which is acceptable because they play the array and count roles that EGL samples conventionally give them.

GLContextFactory uses the same opaque naming in createContext and destroyContext. I'll rename it at the same time: egl, display and config, attribList for the optional client-version list, and context for the result. Both classes then read the same way. Its logic also stays as it is. It builds the attribute list only when translucent is set, passes null otherwise, logs EGL errors before and after creation, and returns the context regardless.

Because behaviour must not move, a test is the useful safety net. With a fake EGL10, it should confirm several things. chooseConfig throws when the count query reports zero. The second eglChooseConfig call receives an array sized to that count. The translucent spec includes EGL_RENDERABLE_TYPE and the opaque one does not. findMatchingConfig returns the first config with exact colour sizes and sufficient depth and stencil, skips a deeper-colour config, and returns null when none qualify. A failed attribute query should count as 0, so that a config reporting nothing is rejected when nonzero depth is requested.